On the bank details screen, a failed server request can leave the user stuck or misinformed. If a request is cancelled, the progress dialog may stay on screen with no message. If the server sends an empty or malformed reply, the previous request's status carries over and can drive the wrong outcome. Both background requests should show a clear "try again" message and clear the dialog.

Both AsyncTask classes in BankDetails follow the same pattern. doInBackground may call cancel(true) when the request fails. It then parses the response with parseResponse and stores the result in AppVars.SERVER_STATUS. If the body is empty or not JSON, new JSONObject throws JSONException. The catch block logs the error and dismisses the dialog, but it leaves SERVER_STATUS untouched, so onPostExecute switches on whatever value the last call left there. That stale value can look like a success. Also, once cancel(true) is called, onPostExecute never runs and onCancelled runs instead. Neither class overrides onCancelled, so the progress dialog can stay up and the user gets no feedback.

The fix has two parts. In each catch I set SERVER_STATUS to -1, which is a sentinel that is probably not one of the handled switch cases. I should still check the switch for what -1 actually falls into, such as a default branch. I also override onCancelled in both classes to dismiss the dialog if it is showing and to toast "Technical issue or server not responding,try again". Doing this in onCancelled keeps the UI work on the main thread. Tests should cover two cases in both tasks: a non-JSON response must produce -1 rather than the prior status, and a cancelled task must close the dialog and show the toast.